The code reads the current account's user id through several names and helpers: UserUtils.userId, getUserId(), accountUserId, userIdOrEmpty, userId(). It should be read through one accessor everywhere. Requests, cache keys and logs would then all get the same value, including when no one is logged in.

In BackAndDescribeViewModel, setBackAndDescribe sends "user_id" taken from the UserUtils.userId property. Other callers reach the same value through getUserId(), accountUserId, userIdOrEmpty or userId(). Each of these may behave differently when no account is present, so a logged-out edge case could reach the server as an empty string, a null, or something else depending on the call site. I want every caller to use AccountUtil.getUserIdOrEmpty(). Then the fallback is always an empty string, and "user_id" never carries a missing value.

Here I import AccountUtil under the alias UserUtils rather than renaming every use. That keeps the touched lines small and matches how the other files are being moved over. Only the user-id read changes. target_user_id, remark and note are passed as before. A test should check that with no logged-in account, setBackAndDescribe still sends "user_id" as an empty string, and that with an account it sends that account's id. Remaining callers of the old accessors in files I haven't touched still need a look.